Two problems show up during play. First, when every card still on the table already holds a time card, the board still tries to place another one. It should simply do nothing. Second, in a timed level, choosing Menu, then answering No to the quit question, then Resume leaves the clock in a wrong state: the time already played is not kept. After resuming, the time played should be at least what it was when the question came up. Both break normal play, and the second makes timed results wrong.

While the board is in state 2, the frame code counts the cells whose `cardIndex` marks a time card. If that count is below `cardAnims.length`, it rolls `random.nextInt() % 256` against a chance and then places a time card. The count never asks whether any face-up card is free to take one. When the only cards left already hold time cards, a roll still goes ahead. The placement probably then searches for a cell that does not exist or lands on the wrong one. My fix counts face-up cells that hold no time card as `free`, alongside `cards`, and allows a roll only when `cards < cardAnims.length && free > 0`. Gating the roll up front seems simpler than making the placement routine cope with an empty pick.

The quit question comes from the Menu soft key, with state 5 as the question. Answering No goes to `pauseMenu()` (state 4), and Resume returns to state 2. The normal pause path probably sets `pauseStart` before pausing. This path reaches `pauseMenu()` without doing so. Resume then works from a stale `pauseStart` and moves the elapsed time wrongly. The cleanest fix is to set `pauseStart = System.currentTimeMillis()` right before `pauseMenu()` on this path, so resume treats it like any other pause. I still need to check how resume uses `pauseStart` and whether the time spent on the question itself should count.

The tests cover both cases. For the cards, I clear the board down to a single face-up card at 3,3 holding index 0, mark animation 0 as used, and force `nextInt()` to return 0. After a few frames, only 3,3 should be on the table. For the clock, in Timed 1 I let some time pass, then go Menu, No and Resume, and assert that `elapsed` after resuming is no lower than it was when the question appeared.